The terms-and-conditions link tracking event builds its seven Firebase parameters (platform, context, group, category, page, event identifier, event type) by constructing fresh `TermsAndConditionsLink*` objects. The wanted outcome is for the event to use the shared single instances of those parameter values, in line with the other tracking events, so values come from one place.

Right now `TermsAndConditionsLinkEvent.invoke()` builds an `Event` with `EventName.TrackEvent` and a map from each `EventParam` key to `lazy(...)`, where each value is a new `TermsAndConditionsLink*()` instance, such as `TermsAndConditionsLinkPlatform()`. Elsewhere in this round of work, events are moving their parameter sources to named holders, several of which expose an `instance`. For this event, the parameter values belong in the `FirebaseEvents_on7_terms_and_conditions_link_option_1_1` through `_1_7` holders. Each holder exposes an `instance`, and the numbering follows the key order from Platform to EventType. The reason for the naming is unclear, but I keep it as it is so references resolve.

I keep the `lazy(value)` form rather than switching to `lazy { }`, because the value is an already-built instance and nothing needs deferring. The map keys, the event name and the class shape stay the same. Only the value sources change. I still need to check that the seven holders exist, that each `instance` has the type its parameter slot expects, and whether the old `TermsAndConditionsLink*` classes have other users before they are dropped. A test should build the event and check two things: that it carries `TrackEvent`, and that each of the seven keys resolves to the matching holder's `instance`.